The collector that pushes a redirect URL into the inbox view model's event stream is hard to read. Its fields use dollar-prefixed names such as $viewModel, and the emitted value sits in a vague field called item, so a reader cannot tell at a glance what the field holds or why create must be what populates it. The wanted outcome is plain, descriptive names that say what each field carries, with no change in behavior. The same cleanup is under way across the sibling collectors in the login and settings view models, and this one should match them.

Right now RedirectUrlCollector keeps two fields. One is item, an untyped Object that create fills with the emitted value and that invokeSuspend casts to GetRedirectUrlResponse. The other is $viewModel, the owning InboxViewModel whose mutableEvents state flow gets the new event. The code runs correctly. The trouble is reading it: item says nothing about holding a redirect-URL response, and the dollar prefix on the view model field, which also appears on the constructor parameter, makes the names feel like scaffolding instead of meaningful state. The other collectors I am touching, GmailRegisterCollector, SetNewUserCollector, UpdateEmailCollector and UpdateFlowStateCollector, are getting the same treatment, so the whole set should read the same way.

I plan to rename item to response and $viewModel to viewModel, including the constructor parameter and the assignment in the constructor. The comment in create refers to the field by name, so it has to be updated too, or it will point at a field that no longer exists. Keeping the field as Object fits how create receives the emitted value, and the cast inside invokeSuspend stays where it is. The local variable in invokeSuspend is also called response, and it will now be read from this.response. That looks the same at first glance, but the explicit this keeps it unambiguous. The compareAndSet retry loop and the DebugMetadata annotation do not change.

These fields are public, so I should search the project for any other code that reads item or $viewModel on this class. Any such use would break. A test should check that invoking the collector with a GetRedirectUrlResponse still leaves the matching launch-URL event in mutableEvents and replaces whatever event was there before.